Chart overlays such as the draggable order overlay still take the app's own BarChartModel in draw and computeBounds. The chart now hands them the library's CandleDataSet, so these overlays don't match the data the chart really supplies. They should accept that type so the chart code lines up and compiles again.

DraggableOrderOverlay implements the shared Renderer contract. Its draw loops over orderDataSet.actions and passes the data argument on to each marker's draw. Its computeBounds works out an ExpCurve from the actions. Both take a BarChartModel, and the Renderer interface declares that same type. The interface is switching to com.miralio.chart.dataset.CandleDataSet, so every implementation has to follow, or the overrides stop matching.

I'm only changing the parameter type and the import here. The bodies stay as they are. An adapter that wraps CandleDataSet into BarChartModel would add indirection for no gain. The markers' draw also gets the data passed through, so it probably needs the same type change too; that still needs a look. The other renderers must move in the same step: OrderMarkerOverlay, PriceLabelOverlay, LineHighlightRenderer, ClickableLabelRenderer, SelectableLineRenderer, RangeBandRenderer and LabeledAxisRenderer. For tests, the point to pin down is that computeBounds returns the same bounds for the same actions as before.